The app's screens can currently be captured in screenshots and screen recordings. That is a problem for a dating-style app that shows personal documents and matches. It should have a privacy screen that is on by default, can be turned off, and keeps its content out of captures and recordings. The onboarding test should confirm it is active from the first screen.

Today the onboarding route test starts at MatchStatus.SETUP, accepts the four documents and checks that legal.version is recorded as "1.1". Nothing checks how the activity window is configured, and the window probably does not set FLAG_SECURE, so its content can show up in captures. The fix is for the activity to set FLAG_SECURE on its window whenever the privacy setting is on, which it is unless the user turns it off. The likely place is where the activity is created and where the setting changes, so that toggling it adds or clears the flag at runtime. That setting, its default and any switch for it live in other files, and I still need to look at them.

For the test, the cheapest fix is to chain onto the existing startAt call. I call onActivity on what startAt returns and assert that the window attributes' flags have FLAG_SECURE set (flags and FLAG_SECURE is not zero). This ties the default-on behaviour to the very first screen. A separate case for the turned-off path would be worth adding later.